Several activity subclasses override onKeyDown and setContentView with parameter names like i, keyevent and layoutparams. These names say nothing about what the values are and make the overrides harder to read. The parameters should carry names that say what they hold, and behaviour should not change.

In this activity, onKeyDown(int i, KeyEvent keyevent) calls onBackPressed when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always passes the event on to super.onKeyDown. setContentView(View, LayoutParams layoutparams) calls super and then injectionHelper.notifyViewChanged. The logic is fine. The problem is only the opaque names. I'll rename them to keyCode, event and params, which match the framework's own wording for these methods. Only the parameter names change; the bodies stay the same.

The same renaming is needed in the sibling activities: OpenEntranceActivity_, SingleAlbumActivity_, TabSingleAlbumActivity_ and MyCollectActivity_. In SingleAlbumActivity_, TabSingleAlbumActivity_ and MyCollectActivity_, setContentView(int) also becomes layoutResID. MainActivity_'s showConfirm-style methods get names such as buttonText, message and listener, so the classes read consistently. Each rename must cover every use inside its method, including the parameters captured by anonymous Runnables. Otherwise a stale name fails to compile. The existing tests should pass unchanged, because behaviour does not change. A useful check is that on SDK below 5 a back key with repeat count 0 still triggers onBackPressed and still reaches super.onKeyDown.